The special request screen still refers to the adapter under its old package and to the application's shared-preferences editor under its old name. The rest of the app is moving to consistent names, so this screen must follow to keep building and saving request history.

When the user leaves this screen, it copies HK_Application.specialRequestHistory into a HashSet and writes it under "spRequestHistory" through HK_Application.editor. It commits, then returns to HK_HomeActivity with CLEAR_TOP and SINGLE_TOP. The editor field is being renamed to preferencesEditor across the app, and the splash migration already uses the new name. SpecialRequestAdapter moves from the adapters package to adapter. So this screen only needs its import and its two editor calls updated. I'm renaming outright rather than keeping an alias on the application class, so only one name stays in use. I still need to check every other caller of the old field and the old package.

The preference key must stay "spRequestHistory". The splash migration writes the set under that key, and DataManager reads from the same in-memory history. A test should launch the app through splash with a seeded text history, open the special request screen and leave it. It should then assert that the stored set under "spRequestHistory" matches the history and that the next started activity is HK_HomeActivity.